The account screen's login call no longer lines up with the login use case that the app container hands out. Its login request type and arguments need to match again so the screen compiles and users can still sign in and reach the device manager.

Today execAuthLogin takes AppContainer's loginUseCase and calls execute with a LoginUseCase.LoginRequestValues built from loginName, loginPassword and forceLogin. It then observes on NetworkType.mainThread() and opens the device manager with value.accountName. The use-case layer is being reshaped across several screens: LineUseCase.Params becomes RequestValues, AccountUseCase.Request becomes AccountRequest, and getter calls become properties. The login side probably now lives in LoginUseCase3, with a nested RequestValues, and the container's loginUseCase probably exposes that type. So the old import and request class no longer fit.

I'll point the import at LoginUseCase3 and build LoginUseCase3.RequestValues with the same three arguments in the same order. I'm not adding an adapter around the old class, because the other screens are moving to the new names directly. I still need to confirm that the constructor's parameter order is name, password, forceLogin. I also need to confirm that the result still carries accountName, and that RegisterUseCase is untouched. A test should check that a login with forceLogin true or false reaches the use case unchanged and that success navigates with the returned account name.